The crop overlay names its bottom-left corner handle with a misspelled constant, BOTTOM_LEF. Its siblings are spelled out in full, so the corner constants read inconsistently and are easy to mistype or miss when searching. Correct the spelling while keeping handle hit-testing and resizing exactly as they are.

In CropOverlay, the handle identifiers are private static final ints: TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT are spelled in full, but value 4 is BOTTOM_LEF. The hit test returns it when makeHandleRect(rect.left, rect.bottom) contains the touch point. The resize switch then uses it as a case label to move rect.left by dx and adjust the bottom edge. The misspelling has no effect on behaviour. It only hurts readability and searchability. This belongs to a wider spelling cleanup that also fixes names like listner, hodler, Heigth and dimention elsewhere.

I rename the constant to BOTTOM_LEFT and keep its value at 4. Then I update the two places that use it, the case label and the return in the hit test. The constant is private, so nothing outside the class can refer to it. It compiles to the same int, so nothing else needs to change and no new test is needed. An existing touch test on the bottom-left handle, if one exists, should still pass unchanged.